The haptic helper that turns our HapticType values into Android feedback constants is hard to read and easy to get wrong. It is written with bare integers, both for the feedback codes (1, 0, 21, 16 and so on) and for the SDK levels they depend on (34, 30). The vibrator code nearby also spells out full android.os paths. I want it to use the platform's own names so a reviewer can check each mapping and API gate at a glance. Vibration behaviour on every Android version must stay exactly as it is now.

resolveHapticConstant maps each HapticType to an int for the view's haptic feedback call. VIRTUAL_KEY returns 1 and LONG_PRESS returns 0 unconditionally. The rest are gated by SDK level. TOGGLE_ON, TOGGLE_OFF, SEGMENT_TICK, SEGMENT_FREQUENT_TICK and GESTURE_THRESHOLD_ACTIVATE need at least 34 and return 21, 22, 26, 27 and 23. CONFIRM and REJECT need at least 30 and return 16 and 17. Anything below its gate returns 0, which the comment explains is the long-press value. The logic is sound, but nothing ties 21 to "toggle on" or 34 to a particular release except memory. A transposed digit would compile and ship silently.

The platform already has names for all of these. HapticFeedbackConstants has VIRTUAL_KEY, LONG_PRESS, CONFIRM, REJECT, TOGGLE_ON, TOGGLE_OFF, SEGMENT_TICK, SEGMENT_FREQUENT_TICK and GESTURE_THRESHOLD_ACTIVATE. Build.VERSION_CODES has R for 30 and UPSIDE_DOWN_CAKE for 34. I'll use those. The fallback arm in each gated branch also becomes HapticFeedbackConstants.LONG_PRESS rather than a literal 0, so the fallback reads as intent and not as a number. I'll reword the comment to say the older-system fallback is LONG_PRESS (0) so it matches the code. I'll check each pairing against the platform definitions as I write it, in particular that CONFIRM and REJECT really are 16 and 17 and the SEGMENT pair really is 26 and 27. The point is to change nothing at runtime.

Another option is to keep the numbers and add a comment beside each one. But comments drift from the values they describe, and the named constants are the source of truth anyway. These are compile-time int constants, so referencing a newer one inside its SDK guard adds no runtime lookup on older devices. The guards stay because the numeric values mean nothing to older framework versions. This does assume the project compiles against an SDK at least as new as UPSIDE_DOWN_CAKE. Probably it already does, since nothing about the gating changes, but the build will confirm it. Lint may still raise an inlined-API warning on some arms; the explicit version checks should satisfy it, and I'll look at the lint output rather than suppress it blindly.

In rememberHapticFeedbackManager, the vibrator lookup writes android.os.Build.VERSION, android.os.Build.VERSION_CODES.S and android.os.Vibrator in full, although Build is already imported. I'll import Vibrator and use the short names in the getSystemService calls and the cast. Build.VERSION.SDK_INT and Build.VERSION_CODES.S then match the rest of the file. This is purely cosmetic. The try block, the swallowed-error fallback to plain feedback, and the extra pulse logic all stay as they are. The same sweep of shortening qualified names and replacing hardcoded values is happening in a few other files at the same time, so this file fits that cleanup.

As for edge cases, the only real one is the boundary of each gate. At exactly SDK 30, CONFIRM and REJECT must still return their own constants, since the comparison stays greater-or-equal. At 29 they must fall back to LONG_PRESS. The same applies at 34 and 33 for the five newer types. A device running any version has to produce the same int it did before, so existing users feel no difference.

A test should go through every HapticType at an SDK level just below and exactly at its gate. It should assert the returned int equals the expected HapticFeedbackConstants value, or LONG_PRESS when below the gate. Since SDK_INT is read directly, this probably needs a runner that can set the SDK level, such as Robolectric with configured SDKs. Asserting against the literal old numbers in one case would also pin down that the refactor kept the values identical.